The panel client's fetch calls all hand back Result<Any?>, so every caller has to pick apart raw JSON itself. Several calls also ask the panel for something other than what the app needs: VOD info twice, account info, short EPG. What we want is for each fetch to return the app's own models: live, VOD and series categories; channels, movies and series, optionally for one category; a series' episodes and its detail; and EPG entries. Incomplete items should be dropped rather than crash the app. This lets screens use panel data directly and consistently.

Today every fetch in ApiClient runs through executeRequest, calls one of the loosely typed XtreamApi methods (getAction, getInfo, getDetails, getStreams, getById, getRange, getCategories, getSeriesInfo) and returns the response as Any?. The actions also don't fit the app's needs. fetchDetails and fetchSummary send the same get_vod_info through two different methods. fetchProfile asks for get_account_info. fetchPage sends get_live_streams with an Int category. fetchPageCount asks for get_short_epg, and fetchPageItems sends get_series through getById. Nothing is decoded into the app's models.

The cause is that the service interface declares Any? for every answer but the account info. Moshi therefore produces maps and lists, and the client passes them on untouched. I keep the existing fetch names and give each one a typed result and the action that matches it. fetchList, fetchProfile and fetchAll return live, series and VOD categories. fetchDetails, fetchSummary and fetchStatus return channels, series and movies for an optional category, and fetchPageItems returns series for one category. fetchPage returns a series' episodes flattened across seasons and sorted by season, then episode number. fetchPageCount returns a SeriesDetail, and fetchRange returns EpgEntry items from get_epg. The meaning of most names shifts, so every caller probably needs a look.

I map DTOs to models inside the client rather than returning DTOs, so screens see only app.model types. Categories, movies, series and episodes have DTOs. Live channels don't, so I read each channel as a Map<String, Any?> instead of writing a new DTO for this step. That brings its own quirk: Moshi gives numbers as Double, and some panels quote them. I render whole Doubles without the ".0" and trim before toIntOrNull, so that stream_id 12 and "12" read the same.

Edge cases follow from the models. An item missing a required field (an id, a name, an episode's number or season, EPG timestamps, title or description) is dropped with mapNotNull. Blank image addresses become null. A missing tv_archive or tv_archive_duration means no archive. Ratings that are not numbers become null. For the series detail, only numeric season keys count, and the seasons are sorted. The name falls back to an empty string, and the backdrop falls back to the cover. EPG seconds become milliseconds. A null, zero or negative now-playing or archive flag reads as false. Title and description are decoded from base64, and text that fails to decode with IllegalArgumentException is kept as it is.

Other pieces have to move with this. XtreamApi gets typed methods, and getSeriesInfo and getVodInfo put the id before the action. A nullable category_id is left out of the query when null, so the panel lists every category. ClientFactory's Moshi needs an adapter that reads the empty arrays panels send for an unknown id as null, covering the info, movie_data and episodes shapes. The generated CategoryDto adapter needs a constructor taking Moshi so that Moshi can find it. The @JvmSuppressWildcards annotation on the interface keeps the generic return types intact for Retrofit.

Tests should pin down several things. Each fetch sends the right action. A null category is not sent. A channel whose stream_id comes as a number, or as a quoted string, maps to the same Int. Items missing required fields are dropped. Episodes come back ordered by season, then episode. A series info with empty arrays yields an empty detail rather than an error. EPG entries without timestamps are dropped, times are scaled to milliseconds, and non-base64 text passes through unchanged. Since android.util.Base64 is used, those EPG tests probably need an Android-aware runner.